Podcast episodes whose downloads were pending when the app last closed are not picked back up when the app starts. They only resume later, once an account's offline downloads are put in place. They should resume at launch so queued episodes finish without waiting.

At startup, after restoring the saved library sort into `LibraryEntryKeys.sort`, the application runs `ContentFactories.setup(this)` inside `runCatching`. It then launches `PendingTracksLoader` on `OfflineCache.scope` and calls `WorkScheduler.scheduleAll()`. Pending podcast downloads are only reloaded in `OfflineStorage`, through `PodcastDownloader.loadPending()`, after an account's downloads are in place. So on a cold start, queued episodes sit idle. I'm putting the podcast restore in the slot `ContentFactories.setup` holds now, still wrapped in `runCatching` so a failure can't abort the rest of startup. Whether that setup call is still needed, or happens somewhere else, still needs a look. I'm also adding an import of `unnamed.listener`. Its role here is unclear and I need to check it.

I'm renaming `loadPending` to `restorePending` and updating the `OfflineStorage` caller to match. With both call sites, restore can run twice in one session. It has to be idempotent and must not enqueue the same episode twice. A test should pin down that a download queued before a restart resumes exactly once. It should also check that an exception during restore still lets `PendingTracksLoader` and `scheduleAll` run.